The map screen builds its stop, taxi and bike markers by querying the content provider with column names typed out as string literals. These can drift from the names the contract actually declares, and if they do the markers vanish or show the wrong text with no compile-time warning. The marker setup should use the same column definitions as the rest of the data layer, so a schema rename either carries through or fails loudly, and stops, taxi ranks and bike stations keep showing correctly.

In onMapReady, addMarkers is called three times: once for ParadasEntry.CONTENT_URI, then for TaxisEntry and BicisEntry. Each call passes latitude, longitude, title and code column names as literals: "location_lat", "location_long", "nombre_parada", "numero_parada" for stops, and "latitud", "longitud", "descripcion", "codigo" for taxis and bikes. The stop call's return value, when above 0, centres the camera on the stops' bounds at zoom 13. A mismatched literal probably shows up only at runtime as a missing column or empty markers, since nothing links these strings to the table definitions.

I'll swap every literal for the matching constant TusContract already exposes: COLUMN_LOCATION_LAT, COLUMN_LOCATION_LONG and COLUMN_NUMERO_PARADA on ParadasEntry, and COLUMN_LATITUD, COLUMN_LONGITUD, COLUMN_NOMBRE and COLUMN_CODIGO on TaxisEntry and BicisEntry. The stop name comes from SecuenciasEntry.COLUMN_NOMBRE_PARADA. That is unusual for a query on the stops URI, so I need to confirm the stops table or its provider projection really has a column with that value. I also need to check that COLUMN_NOMBRE resolves to the column the taxi and bike tables hold, because the old code read "descripcion". If the values differ, this also changes which field becomes the marker title. The type codes 0, 1, 2, the shared markerMap, the bounds builder and the info window adapter setup all stay as they are.

No other file needs to change if those constants exist with the expected values. A test should pin down that, against a seeded provider, each of the three categories yields markers with the right position, title and code. It should also check that the camera still centres on the stops when at least one stop exists.